Reloading the feed (an initial fetch) currently appends the new first page to whatever items are already cached, so users see duplicated or stale entries after a refresh. Also, when the screen is destroyed, in-flight requests keep running and the loading flag can stay set, which blocks later fetches. A reload should replace the cached list, and teardown should leave the feed ready to load again.

Right now, fetchPage's map step reads the cached list from feedsStore and starts a fresh ArrayList only when that cache is null or empty. In every other case it appends the incoming page. So a fetch with init set to true still appends page one onto the old list. The fix is to also start a new list when init is true. For the anonymous mapper to capture init, the parameter has to be final. Resetting the cache at the top of fetchPage would be another option, but if that request then failed the user would be left with nothing. Deciding inside the mapper means the old data is replaced only once new data actually arrives.

In onStopLifeCircle, which runs on ON_DESTROY, I clear disposables so subscriptions don't deliver into a destroyed observer. Clearing them probably means neither the success nor the error callback runs, so neither resets loading. I therefore reset loading to false here myself, or the next fetch after recreation would be silently dropped. The pager is still saved to pagerStore as before. A test should check that an init fetch on a non-empty cache leaves only the new page, that a non-init fetch still appends, and that fetching works again after destroy while a request was pending.